The teleport shadow still pulls its tile height from the shared Layout helper, while the isometric map code keeps its own tile height. The shadow's vertical offset should follow the map's isometric tile geometry, so the two stay consistent and Layout stops being a dependency here.

TeleportShadowActor.draw resets shadowTransform, squashes it to 0.7 on the Y axis, and then translates it up by Layout.tileHeight * 0.3f before drawing the region. The offset exists to make up for the vertical squash relative to one tile's height. IsoMath already defines tileHeight, as originX * 2, next to the rest of the isometric math, and its comment ties that value to 240 * sqrt(2). The shadow should read it from there. The catch is that the field is package-private, so I have to make IsoMath.tileHeight public before an actor in app.stage.effect can reach it. Keeping the value in IsoMath, and not copying it into a local constant, leaves it with one source of truth.

Other callers are moving off Layout as well. ArmyView's computeRotation now reads position.x and position.y where it used anchor lookups. So the Layout import is probably dropped everywhere, and any remaining uses still need a look. Whether Layout.tileHeight equalled IsoMath's value is something I should check. A test could draw the shadow and confirm the Y translation equals 0.3 times IsoMath.tileHeight after the 0.7 scale.